The WiFi decoder's packet queue is shared between the thread that receives packets and the decode thread, but nothing coordinates their access. When a packet arrives while the decoder is reading or removing the head, the list can be corrupted, or the wrong packet can be dropped or decoded twice. Concurrent adds and reads should leave the queue consistent, and packets should still be decoded in arrival order.

Today `datas` is a plain `LinkedList` that the producer appends to. In the WiFi branch, the decode cycle checks `size() != 0`, reads `get(0)`, decodes it with `dataAnalyzeWiFiData`, and then calls `remove(0)`. `LinkedList` has no synchronization, so an add running alongside any of those calls can break the node links or leave the size stale. The field comment already admits the two threads can overlap. My fix is to wrap the list with `Collections.synchronizedList`, which makes each single call atomic. That alone doesn't cover the size-then-get pair, so I'll hold the list's own monitor around the check and the fetch together, then decode outside the lock so the producer is never stuck waiting on a slow decode.

A concurrent queue would be neater. But the field is typed `List`, and the producer code probably calls plain `List` methods on it. That needs a look before switching, so the wrapper is the smaller change. I remove by object (`remove(data)`) rather than by index. Removal by identity finds the same head array because no other code path removes from the list. That's an inference worth confirming.

One edge case: if the producer ever adds the very same array instance twice, the first match is still the head, so order is preserved. The empty-list spin is left as it is. A test should run a producer and the decoder thread concurrently and assert that every packet is decoded exactly once, in order, with no exceptions.